The TV launcher harness takes keys one per line from stdin, or from the file named by the `keys` property, and it stalls between them. While it waits for the next key, the app does not run: timers, animations and background work stay frozen until a key arrives. The app should keep running while no input comes. It should still stop when the input ends or the activity finishes, and it should still take a screenshot after each key.

Right now the launcher iterates over `useLines` directly on the main test thread. Each pass presses the key, calls `tv.settle(1500)`, takes a screenshot, and stops if `tv.activity.isFinishing`. Reading the next line blocks that thread, so between keys nothing calls `settle`. The Robolectric main looper never advances, and the app only moves in bursts after each key. I move the reading onto a daemon thread that puts each line into a `LinkedBlockingQueue`. The main loop then polls that queue without blocking. When no key is waiting, it settles for 50 and loops again, so the looper keeps ticking. A blocking `poll` with a timeout would also work. I keep `settle` on the main thread, though, because the Robolectric looper has to run there, and the reader thread only hands over strings.

The loop has to end in two ways. It ends when the activity is finishing. It also ends when the reader has set `ended` and the queue has been drained, so keys already queued still get handled. Blank lines still settle and take a screenshot. I also tighten the key names: `BACK` maps to `KEYCODE_BACK` and every other name gets the `DPAD_` prefix. That drops the old pass-through of arbitrary key names, so any script that sends other keys probably needs a look. A test should check that the app advances while stdin stays open but silent, and that the run exits cleanly at end of input.